The quest manager's per-task array is called `enabled`, but it actually records which tasks are finished. A true value means the task is done and no longer offered. The misleading name invites wrong checks in new code. It should be renamed to say what it holds, with behaviour, save data and load data unchanged.

In QuestManager, `enabled` is set true when a task is handed in (TaskGiverNpc sets it for `currentTask`). `pickRandomIndices` inverts it into `markedSlots` to find tasks that can still be offered. Slot 16 gates the story scenes in MapManager and FriendInviteScene. So "enabled" reads backwards: an enabled task is one you can no longer take. I want to rename it `taskDone`, and `markedSlots` to `availableSlots`, since that array holds `!taskDone` for the first sixteen slots.

This is a pure rename. In this file, the loop that restores flags from a save changes, and so does the comment beside `resetTask` about which array `initTables` clears. The writer in StoryScene must use the same name and the same order, so old saves still load. Every other user changes too: the NPCs, scenes and map code, plus WorldTest and QuestPartyTest. The existing tests, renamed, should still pass and pin down that behaviour is unchanged.